The listening practice screen has several robustness problems. Failed network calls for the original text and the video explanation crash the app because they have no error handler. Timing stats for sentence-by-sentence mode and speed changes use the thread's CPU time, so the reported durations are meaningless. A video explanation from a previous question can stay on screen. Durations such as 125 seconds show as "2:5". Other apps' audio stays silenced after a pause or a failed start. A missing material object crashes the download path. Playback and loading should fail gracefully and the stats should be correct.

Right now the subscription that loads the original composition, and the one that loads the think-video for a `ctqaId`, each pass only an onNext action. With RxJava 1, an error with no onError handler becomes an `OnErrorNotImplementedException`, and that kills the app when the network is flaky. I'm adding a `Throwable` action to each that just prints the stack trace. Both screens already handle the missing-data case in their success paths, so swallowing the error here leaves the UI in its default state. A separate, existing error handler shows a toast but never hides the loading indicator, so it also needs `goneLoading()`.

The timing code uses `SystemClock.currentThreadTimeMillis()`. That returns CPU time consumed by the current thread, not wall time. So "seconds in sentence mode" comes out near zero almost every time. I'm switching the enter and exit readings to `elapsedRealtime()`, which is monotonic and keeps counting through sleep. The speed-change stat subtracts `startPlayTime` from thread time. What it really wants is how far into the audio the user is, so `mediaPlayer.getCurrentPosition()` is the more honest value. That call sits inside the existing try/catch, so a null player is already covered.

In the answer-analysis binding, the video layout is only made visible or hidden inside the async callback. Nothing clears it when a question has no `ctqaId` or when the request fails. I'm resetting `videoPlayUrl` and hiding `layoutVideoExplain` before the request starts, so stale content from an earlier question cannot leak through. The duration label needs zero-padded seconds. A simple ternary prefix of "0" when the remainder is below 10 is enough; minutes stay unpadded. I'm also updating the comment so it describes the new output.

On audio focus, `stopOthersMusic` takes transient focus when other music is active, and `startOtherMusice` gives it back only on completion. Pausing should give it back too, and resuming should take it again before `seekTo` and `start`. When the player fails to start and lands in the catch block, I'm restoring the `WaitDownload` state, the start icon, and other apps' audio. Otherwise the button shows "pause" over a dead player. Before creating a new `MediaPlayer`, I'm releasing any existing one so that repeated starts don't leak native players.

`downloadVoiceFile` dereferences `questionContent.material` without checking it, so it needs a null guard that falls through to the same toast. After calling `downloadHandler.download`, the state should move to `Downloading`, so that a second tap doesn't start another download. I should check that the download callbacks move the state forward from there. `rawPlayHandler` can still fire after the player is released. In that case it should drop back to whole-audio mode rather than hit a null player.

Tests should pin down a few things. A network error on either subscription must not crash. The sentence-mode duration should match wall-clock seconds. The label should read "2:05" for 125 seconds and "0:59" for 59. The video layout should be hidden for a question without a `ctqaId`. Pausing should return audio focus. A null `material` should produce the toast rather than an exception.